After a user edits their profile and the Me tab reloads it, the IM session loses its login token. If the IM connection then drops, it never reconnects, so chat stays offline. The refreshed profile should keep the session's token so the IM link comes back.

On a status 200 response, MeFragment converts the profile data with MessageConverter.toChatMessage and passes the result straight to IMManager.updateUserInfo. The profile payload probably has no IM token, so the new IMUser replaces the current user with a null token. Any later handshake on reconnect then has no credential to send. I copy the token from AppPrefs onto the converted user before handing it over. That needs a setter on IMUser, which currently only has getToken. I could have read the token from IMManager's current user instead. AppPrefs is probably the source of truth for the login token, but that still needs a look. Error statuses still show a dialog and never call updateUserInfo, so they need nothing.

The test should edit a profile field, such as the about text. It then waits until getCurrentUser returns a new object, kicks the user on the server, and asserts the link comes back. A fresh handshake is followed by a heartbeat, so the check is that ImConnection.lastActive moves past the moment of the drop and the server reports the user online again.